The lost-item screen's callbacks are spread over shared helper classes: FragmentAction, ScrollListener, DelayedRunnable and the location callback classes. Each one is picked by a bare kind number that it shares with other screens. To learn what the password prompt, the CLIENT_E004 dialog, pull-to-refresh, the scroll listener or the delayed re-check after a successful re-unlock actually does, a reader has to trace through those generic dispatchers. I want this screen's callbacks gathered in one place that documents what each kind means. The visible behaviour must stay exactly the same.

Today LostItemFragment hands many kinds of FragmentAction to different places. Kind 0 goes to the password prompt on the re-unlock RequirePassError path. Kind 3 goes to the prompt on the unlock path. Kind 1 goes to the CLIENT_E004 dialog, and kind 2 is the swipe refresh listener. On top of that there is ScrollListener(this, 0) on the view tree observer and DelayedRunnable(this, 7), posted 2000 ms after the re-unlock notice. FragmentAction and ScrollListener are probably switch-on-kind dispatchers that serve several screens. In that case the lost-item meaning of each number lives far from the fragment, and that needs confirming before I remove anything.

My plan is one class for the lost-item screen that implements every interface the fragment needs. That means the password callback, the error dialog callback, the refresh listener, the scroll listener and the Function1<Location, Unit> used for the location request. The kind only has to tell cases apart within one interface. I considered splitting it into several small classes, one per interface. I prefer one class, because the kind numbers stay as they are at every call site, so the mapping does not move, and the class comment can describe the whole screen at once. The delayed re-check is different. A DelayedFragmentRunnable already exists for the using-car screen, so I widen it to take an Object and switch on kind. Kind 7 casts to LostItemFragment, clears reauthenticating and calls fetchStatus(false). The default case still casts to UsingCarFragment. The cost is a runtime cast: a fragment of the wrong type for its kind throws, and the class comment should say so.

The behaviour I must keep, case by case:
- **Password callbacks.** Both kinds set unlocking and show progress. Kind 0 also sets reauthenticating to true and calls callReUnlocking. Every other kind calls callLostItemUnlocking.
- **Dialog callback.** The positive button, which = -1, calls fetchStatus(false). Any other button finishes the activity only while loading is still set, so a screen that has already shown state stays open.
- **Refresh.** It sets pendingRetry before fetchStatus(true). That flag is why a later CLIENT_E001 shows the plain error with no callback instead of CLIENT_E004.
- **Scroll listener.** It enables swipe refresh only when the scroll view's scrollY is exactly 0, and it ignores kind. Reusing kind 0 there does not collide with password kind 0.
- **Location callback.** It stores the location on the view model and calls callReUnlocking(null, false).

One detail about the flag: on the re-unlock success path, reauthenticating stays set until runnable 7 runs. I keep that timing unchanged.

Outside the fragment, LostItemClickListener passes FragmentCallback(…, 2) and FragmentErrorCallback(…, 17) to requestLocation. Those become the new class with kind 2 for the location result, and DeferredAction with kind 17 for the error. I still need to check that DeferredAction kind 17 does what FragmentErrorCallback kind 17 did. After the switch, I need to search for remaining users of FragmentAction, ScrollListener, DelayedRunnable and FragmentCallback. Whatever still serves other screens stays. Whatever only served this screen can go.

The fragment's imports change to match: DelayedRunnable, FragmentAction and ScrollListener come out, and the two new names go in. The comment above the CLIENT_E001 branch and the comment above the 2000 ms post name the old classes, so I update them to the new ones.

Tests should pin down each routing:
- Password kind 0 sets reauthenticating and calls callReUnlocking with the given password and flag. Kind 3 calls callLostItemUnlocking instead.
- The dialog's positive button fetches the status. A negative button finishes the activity only while loading.
- Refresh sets pendingRetry and calls fetchStatus(true).
- Scrolling enables refresh at scrollY 0 and disables it otherwise.
- Runnable kind 7 clears reauthenticating and calls fetchStatus(false), and kind 9 still reloads the using-car reservations.